When adding the Spago nature fails on a plain (non-Java) project, for example because the project is closed, the error path itself throws. It tries to log the project name through currentJavaProject, which is still null. The failure should be reported and the action should return cleanly. The error dialog's shell should also not be leaked.

In AddSpagoNature's run, both catch blocks build the debug message from currentJavaProject.getProject().getName(). The existing comment already notes the problem. If the add-nature step fails before a Java project has been obtained, as it does for a plain project, currentJavaProject is null. The logging then throws a NullPointerException inside the handler, and the real error gets buried. I don't want to drop the project name, because it is useful in the log. So I fall back to currentProject, the selected IProject, when currentJavaProject is null, and otherwise keep using currentJavaProject.getProject(). Both catch branches need the same guard. The generic-Exception branch also opens a new Shell for the dialog and never disposes it. I dispose it after the dialog returns.

The same unguarded pattern and undisposed shell are probably present in InsertElements and RemoveSpagoNature, and they should get matching fixes. A test should close a plain project and select it. It then runs AddSpagoNature and checks that run returns without throwing. After reopening the project, it should still have no nature ids.